Sharing a bonus article to WeChat Moments earns the user money on the server, but the app doesn't reflect it. The wallet keeps showing the old balance until something else refreshes the stored user. The share also doesn't count toward the "share" task, so the user never gets its points. A user who shares a bonus article should see the bonus added to their wallet balance right away. The share should also award the share task's points like other tasks do, so the server and the phone agree on both money and points.

Right now shareToCircle posts to WeChat Moments and, on a 200 status code, just runs onSuccess; otherwise it toasts "分享失败". addWeiXinShare2 then reports the share with the bonus to the server. When the JSON comes back with error "0", it only calls shareOkInterface.complete(). Nothing touches the locally stored user, so the wallet screen, which probably reads the balance from UserDAO, stays stale. Nothing awards task points for the share either.

For points, I'll call AddPointUtil.addPoint(activity, "share", "3") inside the 200 branch of shareToCircle, before onSuccess. That way every successful Moments share counts for the share task, the same as other tasks do. I'm assuming addPoint reports to the server and that the refreshed user comes back through the "userinfo" broadcast. MainActivity is getting a receiver that writes that user into UserDAO, so the stored point value should follow the server's.

For the bonus, the server response has no new balance in what I parse. So once error is "0", I load the user with UserDAO.findByAll(), add the bonus to the current value with Float.parseFloat, write it back as a string, and call updateUser before shareOkInterface.complete(). Doing it only after the server confirms keeps me from crediting money the server rejected. A null user or an unparsable bonus string would throw. That probably falls into the surrounding catch, which still needs a look.

A test should share a bonus feed and wait for the stored point to match the server's (3 more). It should check that the share PointDAO entry counts 1, and after resuming the wallet, that it shows the bonus-inclusive balance. The later like-point expectation in that test moves up by 3 as well.